The activities that work with the cached merchant record each spell out the literal key "merchant_info" themselves. Success checks compare reqReturnInfo against a bare 0, and there are casts that add nothing on top of the generic GsonUtil.fromJson and on values from getList(). A typo in one copy of the key would silently miss the cache and force a fresh merchant query. The goal is that these screens use shared, named values for cache keys and success codes and drop the unneeded casts, with no change in behaviour.

At startup, CompanyNameActivity reads ACache with the literal "merchant_info". If the value is empty it calls doQryMerchant. Otherwise it parses the JSON into QryMerchantResp, takes the first entry of getList(), and calls setReq. That path wraps the parse in two casts: one to QryMerchantResp around GsonUtil.fromJson, and one to QryMerchantResp.Response_Body.Merchant around getList().get(0). The QryMerchant callback applies the same Merchant cast. The update callback returns to MainActivity only when reqReturnInfo == 0.

I'll point both reads at CacheKey.KEY_MERCHANT. That is the same constant the neighbouring activities now use, including CompanyProfileActivity and MapActivity, and it sits next to KEY_ACTIVITY_LIST. I'll replace the 0 with RETURNSUCCESS, which the other activities' callbacks also compare against. Routing every screen through one constant is better than fixing each literal where it stands, because the writer and all the readers can then never disagree. The constant has to keep the exact string the cache writer uses, probably "merchant_info", or existing cached data stops being found. RETURNSUCCESS likewise has to equal 0, and I still need to check where it is declared. The casts can go away only if fromJson is generic over the class it is given and getList() is typed as Merchant. The other activities already drop the same casts, which suggests both hold, but the compiler is the real check.

There is no new behaviour to test. What I should confirm is that a cached merchant still skips the query, that an empty cache still triggers doQryMerchant, and that a successful save still returns RESULT_OK with the input text in "intentData".